The swipe-to-delete menu in the automation editor list does not build against the SwipeRecyclerView library. The creator class implements a same-named interface from our own widget package and calls SwipeMenuItem and SwipeMenu methods under unclear names. The list helper also instantiates the wrong class. Swiping a row should reveal a working delete button.

Right now DeleteMenuCreator implements a SwipeMenuCreator imported from our editauto.widget package rather than the library's, so SwipeRecyclerView.setSwipeMenuCreator probably won't accept it. Its body styles the SwipeMenuItem through calls like ajsIqVFNM7, CcVGWrsONk and b3bnK16sNT, and adds it with j1Mc4ZxRGt, names whose meaning is unclear. SwipeListHelper then builds a SwipeMenuCreator(context, editIconWidth) instead of the delete creator. I'll implement com.yanzhenjie.recyclerview.SwipeMenuCreator directly and use the library's setBackground, setImage, setTextColor and addMenuItem. The empty text, the passed-in width and the MATCH_PARENT height stay as they are. A null menu still gets no item, and leftMenu stays unused.

Other files need the same treatment. SwipeListHelper must construct DeleteMenuCreator. PositionClickHandler has to implement OnItemMenuClickListener using closeMenu, direction and position, because it only fires for direction -1 and menu position 0. The popup classes use the same kind of unclear names for BasePopupWindow and AnimationHelper calls and need the real ones too. A test should check that the right menu receives exactly one item with the delete drawable and the given width, and that tapping it calls the delete action with the adapter position.